The series screen builds its episode request by joining the server, user, password and series id with plain "/" separators. The panel's request paths are hidden strings, and the movie info screen is described as asking for a movie that way. The series screen should build its path from the same hidden parts, so both screens ask the server for data in a consistent way.

Right now `SeriesActivity` calls `ApiClient().get` with `account[0] + "/" + account[1] + "/" + account[2] + "/" + seriesId`, and then reads the "episodes" object from the reply. The class comment even says the panel's request paths are hidden strings, yet this screen hard-codes the "/" joins. I want each join to come from `NativeBridge.decrypt`, which the project already uses for hidden strings. I'll keep the concatenation inline instead of adding a helper, because there are only three joins. The season and episode walk after the request stays as it is, and I'll reword the class comment to match. The movie info screen probably builds its path the same way, but I should check that before the comment claims it.

The joins are hidden parts now, so the Robolectric test in `ChannelListActivityTest` can no longer expect "/user/pass/71". Under the test the hidden joins read as empty strings. That means the profile address needs a trailing "/" so the path still starts with a slash, and the expected path becomes "/userpass71". The test should still check that two episodes come back from the two seasons, and that clicking the first one starts the player.